The view-binding classes reference butterknife.internal.DebouncingClickListener. They need to use the ButterKnife debouncing listener by its actual name, DebouncingOnClickListener, so that the bindings compile against the library and click handling keeps working. The preview fragment is affected, and so are other bindings such as the pay activity, adapters, dialogs and the error view. The clickable views on the preview fragment are the pager frame, the arrival-reminder button, the mute checkbox and the full-screen close button. They should keep routing taps to onViewClicked, with rapid repeat taps still dropped, and nothing else about the bindings should change.

In this binding class, four views get click listeners: viewPagerFrame, btnArrivalReminder, btnMute and btnFullClose. Each is an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, and overrides doClick to forward the view to target.onViewClicked. The listener type has the wrong name. ButterKnife's base class is DebouncingOnClickListener, so the import and every anonymous subclass point at a name that probably does not resolve. The class then fails to build, and without it the fragment cannot bind its views or wire its clicks.

The fix is a straight rename in the import and at each of the four setOnClickListener sites. The doClick override, the Utils.findRequiredView and Utils.castView calls, and the stored view references used for unbinding all stay the same. DebouncingOnClickListener exposes doClick(View) as its abstract hook, so the bodies need no change. I won't write a local wrapper class under the old name. That would hide the mismatch and copy library behaviour the library already provides.

The same wrong name shows up in several other bindings: H5PayActivity, AbroadRecommendAdapter$RecommendHolder, ArrivalSuccessDialog, ErrorOrEmptyView, DemoSheetDialog and SortAdapter$SortHolder. Those get the same rename. A second copy of GoodDetailPreviewFragment_ViewBinding uses unclear single-letter references, f.c.b and f.c.c. It needs to move to the named Utils methods and DebouncingOnClickListener with doClick, so both copies agree. I still need to search the project for any remaining DebouncingClickListener references. A few comments mention the old name, and those should probably be tidied too. For testing, the bindings must compile. Then a test should confirm that each of the four views dispatches onViewClicked with the clicked view, and that a second tap arriving right after the first is ignored. It should also confirm that unbind still clears the listeners.